The splash screen no longer lines up with the shared session and profile code. The profile model now lives in one place under the API profile package and is shared by several screens. The session helper's logout field is now called loggedOut. The payment view's profile callback is named showOptions and takes that shared profile type. SplashActivity still uses the old model, the old field and the old callback name, so it has to be brought into line for the app to build and keep routing users correctly.

SplashActivity implements PaymentView but overrides showSuccess(Profile, List<String>). The interface now declares showOptions(UserProfile user, List<String> followings), so the override no longer matches and the class won't compile. The import of app.model.profile.Profile also has to give way to the shared UserProfile type. The other screens already use sessionHelper.sportsId and authToken, and this file uses those too. The one session name left to fix here is logout. It appears in two places: the launch check that sends users to LandingActivity when there is no session, and the logout path, which sets the flag before calling sessionHelper.clear.

I'm renaming in place rather than adding an adapter or keeping the old Profile class around. The other activities have switched to the one type, and a second model would split the code again. The body of the callback reads getName and getUsername. I still need to check that UserProfile exposes every getter the callback uses with the same meaning. The session check must keep its exact logic: sportsId <= 0, an empty authToken, or loggedOut set all mean no session. authToken must still be non-null, or equals throws. A test should confirm that a session with loggedOut set goes to LandingActivity, that a valid session does not, and that showOptions fills in name and username from the profile.